The "user leaves before the answer" tests for Information and My team each carry the same hand-written block: a fragment lifecycle callback that goes back the moment the screen resumes, then a hand-rolled wait on OkHttp threads followed by idling. The copies can drift apart and bury what each test is checking. Both tests should read as a few plain steps built on shared test-base behaviour.

Today leavingBeforeAFailedAnswer registers a FragmentManager.FragmentLifecycleCallbacks on the dashboard. When an OtherinfoFragment resumes, the callback posts popBackStackImmediate to the front of the main looper's queue, so the user backs out before anything else the main thread has queued. The test then polls until no thread named "OkHttp http…" is left and calls idle() before asserting that otherInfoList is gone. TeamMemberFragmentTest does the same for TeamMemberFragment. Only the fragment class differs, so I move the callback into AppTestBase as a static helper that takes the activity and the fragment type and checks it with type.isInstance. That drops the android.app.Fragment, FragmentManager, Handler and Looper imports from the fragment tests, and AppTestBase takes on Fragment, FragmentManager and Handler.

For the wait, I use the base's allAnswered() instead of the thread-name poll plus idle(). I expect it waits until the outstanding calls have come back and then runs what is due on the main thread, but I still need to check that it covers both a 500 answer and a stopped server. It throws InterruptedException, so both tests have to declare it. Each test should still pin down the same outcome: once the late failure arrives, the fragment is off screen and its list view is null, with no crash from the late callback.